Three shared UI pieces misbehave. If a screen closes while the loading indicator is showing, the indicator stops appearing on later screens, because the single loading view stays tied to the screen that went away. Calling updateData on the fragment pager adapter leaves the old pages on screen instead of the new ones. The tips dialog shows its title but ignores the content text, the checkbox and the close button that callers set, so confirmations such as "确定删除该设备?" appear empty. All three should work, and tests should keep them working.

There is one loading view for the whole app, and it is shown through showLoadingDialog and checked through isShowLoading. When the screen that showed it is destroyed while it is still up, the next screen's call seems to do nothing. My guess is that the shared view still belongs to, or thinks it is attached to, the dead screen. The fix is in the ktxbase extension code, which I still need to read closely. The test builds a FindPwdActivity with Robolectric and shows the loader. It then checks isShowLoading, pauses, stops and destroys that screen, launches a new FindPwdActivity, and checks that the loader shows there.

BaseFragmentAdapter exposes updateData, but it keeps the default getItemId and getItemPosition. Those key fragments by position and always report POSITION_UNCHANGED, so the pager keeps the fragments it already made. I will return the fragment's hashCode as the id. For the position I will return the fragment's index in mFragmentList, or POSITION_NONE when the list no longer holds it. I could force every page to reload, but that would rebuild pages that have not changed. Keying on the fragment object only swaps the pages that are actually gone. The test gets MainActivity's mainVp adapter, replaces its pages with one plain Fragment and idles. It then checks that this fragment is added and is the only attached, non-detached fragment in the fragment manager, so the old pages must really be gone.

CommonTipsDialog's Builder already stores contentText, contentSpann, checkBoxText, defaultChecked, onCheckedChangeListener and enableClose, but build only sets the title. In build I will show the content when either content field is set, with the spannable taking priority over plain text. The checkbox will show with its text, starting state and listener only when checkBoxText is set. The close view will show and dismiss the dialog when enableClose is set. Anything that is not set stays hidden, which probably matches the layout defaults, but I should confirm that. The test sets a title and content on MainActivity, shows the dialog, and checks that common_tips_content holds the text and is VISIBLE.

These tests go into KtxbaseTest. They need the Robolectric, Fragment, TextView and View imports, along with the ktxbase extension and adapter imports.